The VIP gift fetcher hands its caller a plain List, while VipRequest.GiftApi.getGifts promises an ArrayList. Today that gap is bridged with an unchecked cast inside getGifts. The fetcher's callback should expose the ArrayList type directly so the cast is no longer needed and callers get the type they expect.

FetchVipCentreGifts declares its callback as taking List<VipCentreGift>?, and on code 1 passes response.data through unchanged. GiftApi.getGifts wants ArrayList<VipCentreGift>?, so it wraps the callback and casts with `as ArrayList<VipCentreGift>?`. That cast only works if the parser really produces an ArrayList. Whether Codes.data is typed as ArrayList still needs a look. If it is, the fetcher can just declare ArrayList in its callback and getGifts can pass its callback straight in. I'd rather tighten the signature than keep the cast or copy into a new ArrayList, since the data already has that type. The null path, callback(null) on a non-1 code, is unaffected.

While I'm in here, I'll collapse the separate `call` variable into one chained toParser(...).awaitResult expression. I'll do the same in the sibling fetchers so they all read alike. I'll also tidy the if/else formatting in FetchVipActionResult and correct the paging comment in FetchVipCoupons. None of this changes behaviour. A test should check that getGifts delivers the parsed ArrayList on code 1 and null on any other code.